When the More screen's view is destroyed, the sync controller keeps the state listener the screen registered. That listener holds the screen's list adapter, so a discarded view can still be referenced and receive refreshes after it is gone. The screen should stop listening when its view is torn down. It must not clear a listener that another screen has registered in the meantime, because that screen still needs its sync updates.

Right now, when the More list is set up, a lambda is passed to Wizard.instance.syncController.setOnSyncStateListener. The lambda posts moreAdapter.notifyDataSetChanged() to the main dispatcher. Nothing ever unregisters it. Because the fragment's view can be destroyed and recreated while the fragment lives on, the controller keeps a reference to an adapter whose RecyclerView is gone. Each sync state change then still pokes that stale adapter. The controller appears to hold a single listener slot, exposed as onSyncStateListener. So I can't just set it to null on teardown: another screen may have installed its own listener since this one did, and blanking the slot would break that screen's updates.

My plan is to keep the lambda in a fragment field typed (SyncController.State, Boolean) -> Unit and register that same instance. In onDestroyView I clear the controller's listener only if it is reference-equal (===) to mine, then null my field and call super. The identity check is what protects a newer listener. This depends on onSyncStateListener being publicly readable and writable, which probably still needs a look in SyncController. A test should check two things. After onDestroyView, the controller no longer holds this fragment's listener. If another listener was set after this fragment's, it survives this fragment's onDestroyView.